When the phone screen is off, the last-resort guard handler tells the user they are offline. That is the wrong message: the check behind it only looks at whether the screen is off and has nothing to do with network connectivity. Users get a misleading reply, and the code misleads anyone maintaining it. The reply should say that the screen is off, and the code should describe that condition honestly.

In LastGuardHandler, the method called isOffline just returns NlpHandler.DefaultImpls.isScreenOff(this), and a doc comment admits that "offline" really means screen-off. Two places rely on it. One is the search path, which consumes the input only when the check is false and no overlay permission is needed. The other is chooseReply, which returns ReplyStrings.OFFLINE_REPLY when the check is true. So a user whose screen is off hears an offline message. The name and the reply both describe a condition the code never tests. I prefer renaming the method to isPhoneScreenOff over adding a real connectivity check. The behaviour is already correct, and only the naming and the user-facing text are wrong. Keeping the call to the default isScreenOff keeps the logic unchanged.

chooseReply keeps its order: empty text, then screen off, then overlay permission, then navigation. Its comment needs to say "screen off" instead of "offline". The reply constant becomes a screen-off reply. That needs a matching entry in ReplyStrings and probably new string resources, which live in other files. Because isOffline is public, I need to check for callers or overrides elsewhere and rename them too. A test should check that when the screen is off, chooseReply with non-empty text returns the screen-off string, that empty text still wins first, and that the search path does not consume input.